The checkout recommendations screen no longer builds against the updated navigation and web view APIs. The "continue" action has to keep sending the user to the checkout web view with the cart order title and webview analytics screen name. That way the build passes again without changing what users see.

Today, on RecommendationsContinue, CheckoutRecommendationsViewModel emits AppEvent.Navigate. It uses a `target` argument and wraps `WebViewScreen.navigationTarget(webViewParam = WebViewParam(url = ..., title = ...))` in Navigation.Direction. The navigation module now builds destinations by constructing `WebViewScreen` directly, with the parameter under `args`. WebViewParam names its URL field `postFixUrl`, and AppEvent.Navigate takes `navigate` instead of `target`. ValidationUseCase moves from `WebViewScreen.create(...)` to `WebViewScreen(...)` in the same way, so this is a mechanical catch-up. It is not a behaviour change. The URL is still built from `getWebViewUrl(path = "/api/v1/r/checkout/start/")`. The title is still R.string.cart_order, and the screen name is still R.string.analytics_screen_webview.

I'm also importing `handleUseCase` from the base viewmodel package to match the sibling viewmodel, although this handler does not call it. The `when` still handles only RecommendationsContinue and ignores other events. A test should send RecommendationsContinue and check that one Navigate event is emitted. Its Direction should hold a WebViewScreen whose args carry the checkout start URL and the cart order title.